In DebugActionNotifier.createNotification, the two pending intents are called contentIntent1 and contentIntent2. Those names say nothing about which debug action each one fires, so it is easy to wire the wrong intent to the body or a button. The variables should be named for their purpose. Behaviour must not change.

Right now createNotification builds two PendingIntents. contentIntent1 comes from ACTION_INTENT_WEB_DEBUG and contentIntent2 from ACTION_INTENT_APP_DEBUG. contentIntent1 serves both as the content intent and as the intent for the getStringMenuDebugPage button. contentIntent2 backs the getStringMenuTop button. Nothing in the numbered names matches the comment above them, which says the body fires WEB_DEBUG and the buttons fire APP_DEBUG and WEB_DEBUG. A reader has to trace each argument back to its createPendingIntent call to check that. I'll rename them webDebugIntent and appDebugIntent, after the action each one carries. With those names, each setContentIntent and addAction call can be checked against the comment directly. The same tidying of unclear local names is happening in other classes alongside this one.

The two local variables are the only thing that changes. The action constants stay the same, as do the builder calls, the order of the two addAction buttons, setAutoCancel(false) and the priority. The same WEB_DEBUG PendingIntent is still shared by the body and the second button. A check of the built notification should confirm three things. The content intent targets WEB_DEBUG. The first action targets APP_DEBUG. The second action targets WEB_DEBUG.